The dialog content composable does not build. It imports the gradient background modifier from a package path that no longer resolves, uses a font weight reference that does not exist, and passes a button content lambda from an unclear holder. These should point at real definitions, with the button showing the intended icon.

Right now ContentLambda cannot compile. The import ui.gradient.gradientBackground doesn't resolve. FontWeight.n is not a real FontWeight member. The Button's content is set to DebugMenuLambdas.buttonLabelLambda, and it is unclear what that refers to. The same broken references show up across other screens that are being fixed alongside this one. They include single-letter FontWeight and Color members and stale R imports. So the fix is to point everything at real APIs, not to add shims that keep the odd names alive.

In this file, the gradient modifier comes from GradientBackgrounds, which matches how the main content screen now imports it. For the title I'll use FontWeight.Light, the same weight the splash logo and top bar now use for titles. For the button content I'll pass icon. I still need to check that an icon composable lambda is in scope here with the right signature for a Button's RowScope content. The real test is that the module builds. A preview or screenshot test could also confirm the light 20sp centered title and the orange circular button.